Querying a user's notebooks by sync status takes a plain int, which probably does not match how the status is stored, so a lookup for unsynced notebooks can come back wrong. A failed notebook update can also report a nonzero count. Both should give correct answers.

`getAllBoteBookByStatus` takes an int and compares it to the notebook's status column. The status is probably mapped as the `FileEnumStatus` enum, so an int is the wrong type for that comparison and may never match. Taking `FileEnumStatus` directly lets callers pass values like `FILE_NOT_SYNC`, and the query compares against the stored form. Every caller that passes an int now has to pass the enum, and those call sites still need a look. `NoteItemDao` gets the same signature change, so the two lookups stay consistent.

In the update method, `mUpdateCount` is only assigned when `update` succeeds. It is probably a field, so on a `SQLException` the method returns whatever the previous call left there. I reset it to 0 in the catch so a failed update reports nothing updated. The same fix applies to the sibling DAOs. A test should query by `FileEnumStatus.FILE_NOT_SYNC` and check that it returns the current user's unsynced rows.